The student side of the class screen no longer matches its view contract. The presenter still calls generic view methods for interaction, empty and content states, but the contract is being rewritten with task-specific names shared with the teacher side. The presenter needs to follow the contract so the screen builds and both sides name these states the same way.

Right now, when tasks load for a class, the presenter calls `setInteractionEnabled(false)` on the view. On the first page (`taskOffset == 0`) it shows full loading. When a response arrives without a toast, it pushes the collected list through `showTasks`. It then calls `showEmpty` or `showContent` depending on whether `tasks.size() == 0`, and finally re-enables interaction whatever the status was. The reworked `IView` has none of those generic names. It offers task-scoped ones: toggling task refresh, and showing or hiding the task empty state. The teacher contract is moving to the same `showTasksEmpty` / `hideTasksEmpty` pair, so I'm adopting those names rather than adding the old generic ones back.

The behaviour stays as it is. The empty decision still looks at the whole collected list, not the latest page, so an empty later page keeps earlier tasks on screen. Refresh is still switched back on for any non-toast response. `showLoading` is no longer declared in this contract. It is probably inherited from the base view, and I need to confirm that. Tests should check that an empty first load shows the task empty state and a non-empty one hides it. They should also check that task refresh is disabled before the request and enabled again afterwards, even when the status is not 1.